Fragment pages built on BindingFragment cannot use the setup steps and names that the activity pages and the page-building contract use. Each fragment must implement initListener even when it has nothing to do. Its data loading and extra listener wiring have no fixed place in the startup order. It also has no short way to reach its binding, its presenter or the MMKV store under the names page code already uses. Fragments should follow the same build order as activities, so page code moves between them without being rewritten.

Today BindingFragment overrides onViewCreated(savedInstanceState, view). It calls super, assigns the lateinit binding from getViewDataBinding(), then calls initView and initListener, and both are abstract. The page-building steps are now expressed as afterSetContentView, setupData and afterSetContentViewReady, in the ViewActions interface. BindingActivity and BindingStoryActivity move to afterSetContentView and getBinding(), so the fragment base has to follow or it stops compiling against its base class. The binding assignment keeps its position: after super and before initView and initListener, because those read it.

Rather than pushing every fragment subclass to override the interface methods directly, I route them to empty open hooks. afterSetContentViewReady calls the listener hooks in a fixed order: initListeners, bindListeners, setupListeners, setListener, initRefreshListener, setWheel. setupData calls initData, then initViewObservable. I make initListener open with an empty body, so existing overrides still compile and new fragments can omit it. I also add accessors: viewBinding and mBinding for the binding, viewModel, viewModel() and mViewModel for the presenter, and getMMKV() plus mmkv. NovelBaseActivity exposes similar names. The mmkv property does not clash with getMMKV() on the JVM, but it takes @JvmName("mmkvStore") as in NovelBaseActivity.

Edge case: reading viewBinding or mBinding before afterSetContentView throws, as binding already does. A test should check that binding is set before initView runs. It should also check that the hooks fire in the documented order, the listener hooks last. Existing subclasses overriding onViewCreated or getViewDataBinding probably need a look.